The search results screen no longer fits the shared base, billing and user modules it builds on. Those modules have changed how fragments get scoped view models, start coroutines, reach the current user, set up paged lists and load-more, bind views, and configure premium sheets and widgets, so this fragment no longer compiles against them. It should be brought in line with their current API and behave as before: the same search hint with its "INFP" fallback, premium banner, search-context label, tabs and divider, instant results with load-more, and recent-search tracking. It matters because search is a main entry point and has to keep building and working.

Today the fragment passes `supportActionBar = true` to `BaseUserFragment`, binds its layout straight from the fragment root, gets user data from `userViewModel.userInfo`, starts collectors with `launchOnView`, and fetches `TypesLoaderViewModel` with `getSharedViewModel`. The instant results list is wrapped with `withLoadStateAdapter`, which uses a 100dp `LoadStatusView` as its empty holder. Items reach the adapters through `submitList`. The premium sheet reports a subscription through `setOnSubscribed`, the advance search view's price and the tab divider are set through setter-style calls, and the rate argument is read from `InAppRateSheet.rateTrigger()`. The shared modules have probably moved away from all of these, so the job is a call-site migration that keeps behaviour as it is.

Binding needs the most care. If the base fragment now wraps the inflated layout in a `StateLayout`, binding against `requireView()` would look for children in the wrong place. I resolve the binding from `findContentView()` when the root is a `StateLayout` and fall back to the root itself when it is not, so the fragment works either way. The `supportActionBar` argument goes away. I still need to confirm that the default does not add an action bar this screen never had.

For coroutines I switch to `launch`. Every collector here touches `binding`, so I have to check that `launch` is tied to the view lifecycle and not the fragment lifecycle; if it is tied to the fragment, collectors could outlive the view. The premium price is still observed with `viewLifecycleOwner` inside its coroutine, which I keep as it is. User data now comes from `userContext.ensureUserInfo()`. I keep `filterNotNull()` in the banner `combine`, so the banner and hint still update only once the user is known. The hint still reads `.value?.mbti()` and falls back to "INFP". `SubscriptionState` now takes `viewModel` rather than the user view model, so I need to check that `SearchingResultViewModel` satisfies what it expects. `TypesLoaderViewModel` is fetched with `getViewModel(..., true)` and a cast, on the assumption that `true` keeps it shared beyond this fragment as before. That needs a look, because a fragment-scoped instance would silently stop sharing its state.

The load-more setup changes shape. The new `configureLoadMore` expects its action to return a flow, but `loadMoreTopResults()` appears to push results into the stream that `loadTopResults()` feeds into `replaceAll`. So the action calls it and returns `emptyFlow()`, and the adapter does not try to fill results itself (`autoFillResult = false`). I also turn off the immediate first request, the footer and the loading UI, because the first page already comes from the top-results collector. The old 100dp empty holder has no counterpart, so the instant list may look different when it is empty or loading. I accept that and will check it on a device. The trailing spacer stays as it is.

The rest is mechanical. `submitList` becomes `replaceAll` on both adapters, and `setShowDivider` becomes the `showDivider` property with the same condition, hiding the divider only on the profiles tab. `setPremiumPrice` becomes `premiumPrice =`, and the sheet callback moves to `secondActionListener`, which still calls `updateSearchHint`. The rate argument to `Router` becomes `InAppRateSheet.shouldShowRateSheet()`. I need to confirm that this returns the same kind of value `rateTrigger()` did, and has no side effects.

Tests should pin down a few things. The binding must resolve whether or not the root is a `StateLayout`. The hint must show the user's mbti when a search context is set and "INFP" when it is not known. The banner must follow `advanceSearchState` only after user info arrives. The divider must hide on the profiles tab. Scrolling the instant list to its end must call `loadMoreTopResults` without an extra first request. Subscribing in the sheet must refresh the hint.